The transport scheduling classes are written against a set of short, unclear types and methods (`e2.TransportDestination`, `e2.TransportEvent`, `c2.RenderErrorHandler`, `f2.BackendLookup`, `k2.UploadScheduler`, `l2.EventStorage`, `m2.SyncGuard`) instead of the datatransport runtime's own API. Because of this, `TransportRuntime` cannot serve as the runtime's `Scheduler` or be wired through its dagger factories, and the code is hard to read. `TransportRuntime` should speak the runtime's real interfaces, with an entry point named `schedule`. Its observable behaviour must stay exactly the same: scheduling is asynchronous, results come back through the callback, and the same failure reporting applies.

Today `TransportRuntime` implements `EventScheduler`, and its `send` method takes a `TransportDestination`, a `TransportEvent` and a `RenderErrorHandler`. It does no work on the calling thread. It wraps the request in a `ScheduleRunnable` and hands it to the executor. On the executor, `scheduleEvent` looks up a `Backend` by `getBackendName()`. If there is none, it logs a warning and calls `handle` with an `IllegalArgumentException` whose message is "Transport backend '%s' is not registered". Otherwise it runs `prepare` on the event and passes a `PersistEventTask` into `SyncGuard.runGuarded`. That task persists the event and schedules an upload with attempt number 1. It then calls `handle(null)`. Any exception along the way is logged and passed to `handle`.

The logic itself is fine. The problem is that every collaborator type and method name is unclear and sits outside the datatransport runtime's API. For that reason nothing in the runtime can accept this class. I am mapping each type onto the runtime's real one. `TransportDestination` becomes `TransportContext`, `TransportEvent` becomes `EventInternal`, and `RenderErrorHandler` becomes `TransportScheduleCallback`. `BackendLookup` and `Backend` become `BackendRegistry` and `TransportBackend`. `UploadScheduler` becomes `WorkScheduler`, `EventStorage` becomes `EventStore`, and `SyncGuard` becomes `SynchronizationGuard`. The methods follow the same mapping. `handle` becomes `onSchedule`, `prepare` becomes `decorate`, and `runGuarded` becomes `runCriticalSection`. The interface is the runtime's `Scheduler`, whose method is `schedule`.

I considered keeping the existing names and writing adapters between them and the runtime types. I am not doing that. It would keep two parallel vocabularies alive and add a layer that only forwards calls. A direct rename keeps the control flow identical and easy to check, and the type checker will catch any place I miss.

One edge case is the logger. It was named after `TransportEngine`. Its natural replacement is the runtime's own `TransportRuntime`, but that simple name clashes with this class. So I have to refer to it by its fully qualified name in `Logger.getLogger`, or the logger would silently be named after this class instead. The parameter order of `schedule` stays context, event, callback, while `ScheduleRunnable.create` and `scheduleEvent` keep context, callback, event. I need to keep those straight. `persistEvent` still returns null only to fit the guarded section's Object result. I should check that `SynchronizationGuard.CriticalSection` expects that shape.

The change also has to reach the classes around this one. `PersistEventTask` has to implement `SynchronizationGuard.CriticalSection`. `ScheduleRunnable` has to carry the new field types. `TransportRuntimeFactory` and `SchedulerFactory` have to move to the runtime's dagger `Factory` and `javax.inject.Provider`, with the new constructor types. Several doc comments still mention `SyncGuard.runGuarded`, `Work.execute` or `UploadScheduler`. Those probably need a pass so they match the new names. Any remaining callers of `send` elsewhere in the project still need a look.

Tests should pin down behaviour, not names. `schedule` should return before the executor runs anything. An unregistered backend should produce exactly one `onSchedule` call with an `IllegalArgumentException` carrying the message above, and nothing should be persisted. In the success path, the event returned by `decorate` should be persisted, not the original. `WorkScheduler.schedule` should be called with the context and 1, inside `runCriticalSection`, followed by `onSchedule(null)`. An exception thrown from the lookup, from `decorate` or from the critical section should reach `onSchedule` as that same exception.